The shift (handover) screen's view model no longer matches the shift data model and payment-summary entities it builds from. The raw-data fields it fills and the payment name it reads have changed shape, so the screen either fails to build or fills the wrong slots: refund total, net income, order counts, product variety and sales totals. These figures must land in the right fields. Cashiers reconcile their drawer from them, and the current names also make a refund total look like revenue. The toggle, sync and rebuild logic should also be reachable from unit tests in the same module, without changing how the screen behaves.

Today `ShiftMainViewModel` builds a `ShiftRawData` from the shift summary and hands it to `applyShiftRawData`. Several field names in that construction don't say what they hold. `salesRevenue` receives `totalRefundAmt`, `amountReceivable` receives `netAmount`, and `salesOrders` receives `orderSummary.totalOrders`. The three `salesGoods*` fields carry `productVarietyCount`, `salesCount` and `totalSales`, and `roleName` carries the cashier's role. A refund total stored under a "revenue" name invites someone downstream to print or sum it as income. The payment rows also read `payNewName` as a plain property on the summary item.

I'm aligning these assignments with the data model's field names so each value sits under a name that says what it is. The new names are `cashierRoleName`, `totalRefundFee`, `totalIncomeFee`, `paymentCount`, `productVarietyCount`, `salesCount` and `totalSales`. The values themselves stay the same: the same `toBigDecimalWithScale().toPlainString()` formatting and the same `orderSummary` and `saleStat` sources. Only the target slots change. `saleOrders`, `refundOrders`, `saleList`, `refundList`, the cash-box fields and the shift identity fields keep their current names. For the payment name I'm calling `getPayNewName()` in both the sale and refund mappings. That is probably an accessor on the entity now, possibly one with a fallback, and I still need to look at what it returns when no new name is set. The `?: ""` default stays either way. I'm not keeping old aliases on the data class. Two names for the same value would just bring the ambiguity back.

The other half is testability. `toggleOne`, `getExpandState`, `syncReconciliationExpanded`, `applyShiftRawData` and `rebuildCashSubItems` hold the interesting logic. So do the lazily read `shiftRepo` and `cashierId`. They are all private, so a test can only drive them through the public toggle entry points and the network-backed load. I'm widening them to `internal` rather than public. That keeps them out of other modules' API while letting same-module tests call them directly. `storeId` stays private because nothing needs it. I'm also not extracting these into a separate helper class, because they read and write the Mavericks state through `awaitState`/`setState`, and pulling that apart is a bigger refactor than this needs.

There are edge cases to keep in mind. `syncReconciliationExpanded` counts the expected-cash group only when `expectedCashRow` exists. Without that row, the other four groups alone decide the parent state, so a test needs to cover both shapes. `toggleOne` copies from the snapshot it reads, not from the `setState` receiver. That means two toggles in quick succession could race, and I'm leaving that ordering alone here. `storeId` and `cashierId` are read once per instance, so a test that swaps `InitCache` after first use won't see the change.

Everything else that builds or reads `ShiftRawData` needs to move to the same names. That probably includes printing, any persisted interrupted-modification restore path, and other screens that construct it. I should also check whether `ShiftRawData` is serialized anywhere. If it is, the renamed fields could break reading old stored data, and that needs a mapping or a check.

Tests should pin down the following. `applyShiftRawData` should put the refund total in `totalRefundFee` and the net amount in `totalIncomeFee`, and it should not swap them. Expand and collapse for each group should update `getExpandState`, and the parent "对账信息" flag should follow all groups, both with and without the expected-cash row. `rebuildCashSubItems` should produce the box, received, member-recharge and modified-amount entries when a last modified value is present. Payment rows should use the name returned by `getPayNewName()` and fall back to an empty string when it returns null.